In ArrivalRecordDaoImpl, the statement that clears the arrival-record table is named `recordUpdateAdapter`, though it performs no update. Readers of the clearing code are misled, and the names differ from the other DAOs. The field should be named for what it does, matching the other DAOs.

ArrivalRecordDaoImpl holds a `ClearStatement` built with query type 0, and the field is called `recordUpdateAdapter`. ClearTableTask acquires it before a transaction, runs the delete and releases it in the outer finally, so it is a table-clearing delete, not an update adapter. CardCompanyDaoImpl already calls its clearing statement `deleteStatement`. MqttMessageDaoImpl calls its variant-5 statement `sharedStatement`, and its comment does not say that variant clears the table. I am renaming all of these to `deleteStatement` and fixing the MQTT comment. That lets ClearTableTask read the same way in every case.

This is a rename only, so behaviour should not change. The constructor argument stays `(database, 0)`. Every `acquire`/`release` site in ClearTableTask has to follow the new name. While I'm in there, the redundant `(ClearStatement)` casts on `cardCompanyDaoImpl.deleteStatement` can go, and `cardCompanyDaoImpl2` can become `cardCompanyDaoImpl`. Other references to the old field names probably exist and still need a search. A test should check that clearing the arrival-record table still empties it and releases the statement when the delete throws.